TntAgent relays BLE and Wi-Fi events to registered listeners. If a listener list is changed while events are being delivered, for example by a listener that removes itself, delivery can fail. Iterating the device and Wi-Fi listener lists while they are modified should be safe.

TntAgent creates deviceListeners and wifiListeners lazily as plain ArrayLists, in addDeviceListener and addWifiListener. Events from the BLE and Wi-Fi managers are probably relayed by iterating these lists. A listener that adds or removes a listener during a callback, or another thread registering one during dispatch, would then hit a ConcurrentModificationException or skip entries. The change is to create both lists as CopyOnWriteArrayList. Its iterators work on a snapshot, so a change made during dispatch does not break the loop in progress. The cost is a copy on every add or remove, which is fine because listeners are registered rarely and events are frequent. Wrapping each dispatch loop in a manual copy would also work, but it spreads the fix across every relay method.

Duplicates are still kept, and add still returns true, so I only reword the Javadoc so it no longer names ArrayList. The ArrayList import may still be used elsewhere in the file. I need to check that. The lazy null check is not atomic, so I should also check whether registration can race on first use. A test should remove a listener from inside its own callback during dispatch and assert that no exception is thrown and the other listeners still receive the event.